When saving goods in the add/edit screen, the loading dialog can stay on screen forever: this happens if the activity is finishing or destroyed when the save response arrives, or if the network is gone before the specification request. Every exit path should dismiss the spinner.

In the save flow, editGoods's BeanCallback deliberately has no onFinish. That way the loading dialog stays up while the chained specification request runs, and only onError hides it. But onSuccess can also stop early, when isFinishing(), isDestroyed() or a null vu makes it return. In that case nothing hides the dialog. The same happens in addGoodsSpecification: when NetworkUtils.isConnected() is false it shows a toast and returns before any request is sent, so the dialog opened for the save is never dismissed.

I'll call hideLoadingDialog() on both early returns. I'll also update the comment so it says that onError and the early return hide the dialog, since no request follows them. Adding an onFinish would hide the dialog too soon, between the two requests, so I keep the chained design. I need to check that hideLoadingDialog is harmless on a finishing activity or when the dialog is already gone. A test should check that the dialog is dismissed when the network is off before the specification step, and when the activity finishes while the save is still in flight.